Two failures reach the wrong place or no place at all. When a scan is started with startActivityForOcr and there is no network or only 2G, the error dialog appears. Confirming it calls the login listener's onLoginFailed, and the IDCardScanResultListener that the caller just passed never hears about it. Calling init with a null Bundle gives no callback of any kind. The error dialog also needs the host activity to use an AppCompat theme. Callers should always get exactly one callback on the listener that belongs to what they did, and the dialog should work from any host theme.

The network check runs in two places: in init before the bundle is parsed, and in startActivityForOcr in every mode branch, for ID card front and back, bank card or driving licence, and vehicle licence front and back. checkNetwork takes only a Context. On "NETWORK_NONE" or "NETWORK_2G" it calls showErrorDialog with code 100101 or 100102. The confirm handler of that dialog always reports through loginListener.onLoginFailed. So a scan that fails its network check tells the login listener, which by then belongs to an init that already succeeded. The resultListener the caller handed to startActivityForOcr is never called, and a caller waiting on it waits forever.

I'll give checkNetwork and showErrorDialog a scan listener parameter. The init path passes null, and every startActivityForOcr branch passes its resultListener. In the confirm handler, a non-null scan listener gets onFinish(errorCode, errorMsg), and otherwise the old loginListener.onLoginFailed call runs, still guarded against a null loginListener. I could store the scan listener in a field the way loginListener is stored. Passing it as a parameter is better because the dialog's click handler captures the listener of the call that built the dialog, and no stale listener stays behind from an earlier scan. The failure still arrives only when the dialog is confirmed, as the comment in init already says. I don't want to change that timing.

The dialog is built once and reused while it exists. If a second error comes before confirmation, the first message and code are shown and reported. After this change the first caller's listener is also the one that gets the report. I'll update the comment on showErrorDialog to say that, rather than try to fan one confirmation out to several listeners.

parseInputData currently returns at once when the bundle is null. No error goes out, and the inputData field keeps whatever an earlier init left in it. I'll treat a null bundle the same as a bundle without INPUT_DATA: set inputData to null and let the existing null branch log "InputData is null!" and report the parameter error. That also stops a stale InputData from surviving a null-bundle init. The method comment needs the same correction.

The dialog's AppCompat requirement lives outside this file. ErrorDialogBuilder extends the support-library AlertDialog, and its comment says its context needs an AppCompat theme. Moving it to the framework android.app.AlertDialog removes that requirement. The UI activity and the tests that cast to the support class need the same import swap.

The tests should pin down four things. init(null) reports -20000. No network at the start of a bank-side scan reaches the scan listener as onFinish with 100101, only after confirmation and not on the login listener. That test should tag scan results apart from login results, so a call to the wrong listener cannot pass. The existing no-network and 2G init cases should still fail through the login listener when the host uses Theme_Material_Light, which shows the dialog builds outside AppCompat. The example walkthrough should gain the same null-bundle, Material-theme and scan-time network cases. I'll split its dialog-confirming helper so the scan case can reuse it.